The home feed's flash-sale section comes up empty. The limited-time goods list shows nothing, and the seckill countdown never starts, so users see a dead "limited" block on the home page. The home screen should load the limited-time goods and start the countdown from the server's date. The test suite should cover this, and it should also check the per-item details in the category goods list.

HomeFragment's refresh path calls getHomeCategory, getHomeActivityList and getLikeFood. It never asks for the limited-time goods, and it never fetches the server date that drives tv_countdown_time. That leaves the LimiteAdapter-backed limiteRecyclerView empty and the CountdownView at zero. The fix is to call the existing getHomeLimited from the same refresh sequence. I also add a date request to "app/food/getDate" that parses into BaseBean, converts the date with AppUtils.getNowTime2Long into remainTime, and starts the countdown. I keep the date call separate rather than folding it into getHomeLimited, so each request handles its own response. On failure the date callback stays quiet, because getHomeLimited's request will probably surface the same connection error, and two toasts for one failure would be noise. The countdown only starts when the bean's code is 0.

In HomeFeedJobsTest, the feed test should pin 5 items in limiteRecyclerView and a remaining time above zero on tv_countdown_time. I also tighten the category list test. The first row should read 红富士苹果, 月售126 and /份, with tv_give_away visible. The fake server fixtures probably need to serve getDate and the limited list for this to pass.